Every test class repeats the same host start-up and some repeat the same player clean-up. Classes that skip the clean-up can leave the shared server player holding an item or turned a different way, which skews later tests. All tests should share one start-up and one reset.

Right now the block cutter test calls Launcher.start() at the top of its own static @BeforeAll, then places stone and the cutter at POS. The other test classes do the same start-up. Only some of them, such as DecorPlacementTest, IronWallTest and PipeAndWrenchTest, also clear the server player's main hand and reset its rotation after each test. The block cutter test has no such reset, so a held item or changed facing can carry over into whichever test runs next. I want one abstract base that starts the host once in @BeforeAll and, after each test, empties the main hand and calls setRot(0, 0). Every test class then extends it.

For this class, the block setup still depends on the host already running. I am relying on JUnit running a superclass @BeforeAll before the subclass's own. The base method is called startHost, not start, so the subclass's static start does not hide it. Launcher is still needed for serverLevel. The other test classes move to the base in the same way. A test should check that the cutter at POS still works and that the player is empty-handed afterwards.